The shared test helper that picks a gallery photo on the publish screen returns as soon as the picker's next button is tapped, before the photo has finished uploading. Tests that go on to submit or inspect the form then race the upload. Picking a photo should only return once the upload has finished and the form is ready to use.

Today pickPhoto taps the form's pic view, launches the ImagePickerActivity, waits for the grid to show more than one item, taps the first photo after the camera cell, and clicks tv_next. Then it returns. The upload and what follows it run asynchronously, so a caller such as the new re-publish test can go on and tap permissionIcon and submit while the photo is still uploading. The form may then be in a half-ready state, or the submitted body may lack the photo's originSrc.

There is no direct signal that the upload is done. What I can observe is that, once the photo has uploaded, its key is used to ask the server for suggested tags at "/client/ip/app/label/recommend". The fake BackendServer records requests, so I read lastRequest for that path before clicking, and after tv_next I awaitMain until it differs. Comparing with the earlier value, rather than just checking that it is non-null, stops an earlier test or an earlier pick in the same test from satisfying the wait too soon. I still need to check that lastRequest returns something that changes on each call, and not only on the first one.